The column in ComposeScreenContent picks its vertical arrangement through a bare `Arrangement.TOP` reference that isn't clearly tied to Compose's foundation layout `Arrangement`. The arrangement should resolve to the real Compose top arrangement, consistent with the other column and row layouts in the codebase, so screens lay out predictably.

When the fill-max-size column is built, ComposeScreenContent passes `Arrangement.TOP` into `ColumnLayouts.measurePolicy`, alongside `Alignment.Companion.START`, the composer and 0. This file has no import for `androidx.compose.foundation.layout.Arrangement`, so it is unclear what `Arrangement` and its `TOP` field resolve to. Compose's `Arrangement` is a Kotlin object, and from Java its top arrangement is reached as `Arrangement.INSTANCE.getTop()`. I'll add the foundation layout import and use that accessor. It matches the other layouts, which move from ad hoc fields such as `TOP`, `top`, `columnArrangement` and `CENTER` to `INSTANCE.getTop()` or `getCenter()`, and `getStart()` for a row.

The alignment argument, the trailing 0, and the surrounding `shouldExecute` and composite-key logic stay the same. I still need to check whether anything else in this file uses the old `Arrangement` and would now bind to the imported class. A test or screenshot check should confirm that children of this column still stack from the top with no spacing.